SimpleAudioPlayer2 calls single-letter methods on the ExoPlayer/Media3 classes: c and d on DefaultHttpDataSource.Factory, l on the audio source, A on the player. These do not match the public library API. The player should use the library's documented methods so it builds against the real dependency and behaves predictably.

When the player sets up HTTP streaming, it builds a DefaultHttpDataSource.Factory with the user agent and then calls c(8000) and d(8000). Judging by the values and the order, these are probably meant as the connect and read timeouts. releaseDataSource calls mAudioSource.l(null) after stop(). The stop path calls mPlayer.stop() and then mPlayer.A(false). None of these single-letter names is part of the library's public API. So the class either fails to compile against the real artifact or depends on internal naming that can change between builds.

I'm mapping each call to its documented equivalent: setConnectTimeoutMs and setReadTimeoutMs with the same 8000 values, releaseSource(null) for the source, and setPlayWhenReady(false) after stop. Behaviour should stay the same, with an 8-second connect and read timeout and the player not resuming by itself. I still need to confirm that releaseSource accepts a null caller on the source type in use. Other files may have the same kind of calls and need the same treatment. A test should check that a stopped player reports playWhenReady false and that releasing clears mSourceUri and mAudioSource.